The WeChat payment test checks that a paid notification credits whole points and that a forged notification credits nothing. It never checks how the notify endpoint answers a plain GET request. We want the test to also require that a GET to the WeChat notify path is refused with HTTP 405. That way a regression that accepts or mishandles non-POST callbacks gets caught.

The existing test issues `yupaypay 12.5 wechat` as Cat and fetches the order id. It checks that a forged pay returns 400. It then checks that a real paid notification credits 1250 points, marks the order SUCCESS and sends the pay-success message. Nothing covers the HTTP method. A GET to `/wechat/notify` could return 200 or 500 without any test noticing. The notify handler should accept only POST, and I want that pinned down. I'm not checking here whether the handler already does this, so the server side still needs a look.

I'm extending this test rather than writing a new one because it already has the payments fixture and its `port`. I'll rename the test so the name covers the third claim. I'll open a plain `HttpURLConnection` to 127.0.0.1 on that port and assert the response code is 405. That needs imports for `HttpURLConnection` and `URL`. The GET check goes after the crediting asserts, so the paid flow is verified before the extra request is made.